Our background-work helper exposes more than one task interface (for example Task2 and BackgroundTask), and each screen picks whichever one it likes. The card and payment screens should all use one shared task type, so callers read the same way and the helper can be tidied up without breaking them.

In this activity, deleteCard and the forget-card path both call BackgroundTaskUtils.execute with an anonymous BackgroundTaskUtils.Task2. The forget-card one declares run() throws JSONException, and deleteCard's run() declares nothing. Other screens in the same area use Task2 too, and AddCreditCardActivity uses a BackgroundTask type. I want every caller on a single BackgroundTaskUtils.Task. In this file only the type named after new changes. The bodies, the LoadingDialog.show calls and the callbacks stay as they are.

Task must allow run() to throw checked exceptions, because the forget-card, set-default and add-value tasks declare JSONException or Exception. The callback methods these anonymous classes override must also keep the same names and signatures, otherwise these sites will not compile. I still need to check in BackgroundTaskUtils that Task has that shape before I drop Task2. A good test is that a checked exception thrown from run() still reaches the error path, and that LoadingDialog is dismissed on both success and failure after the switch.